When another user asks to add me as a contact, the app silently ignores the subscribe request. Nothing tells me about it, and I cannot accept or refuse. I want to be prompted when such a request arrives and be able to answer it.

Right now the roster's presence handler drops every presence that is not available or unavailable, so incoming subscribe requests are lost. I want a subscribe to open the Subscription UI activity, launched from the service context held by the connection, with the bare JID (t.d(from)) passed as the "from" extra. Because it starts from a service, it needs FLAG_ACTIVITY_NEW_TASK. The connection's service field has to become package-visible for this. The from value has to be read before the type checks.

The answer goes back through updatePresence. Today that method only carries a status and a message, which can express nothing but the user's own presence. So PresenceAdapter needs a type, parcelled between jid and status, plus a constructor built from the packet. updatePresence then addresses non-available and non-unavailable types to the JID. The roster adapter should build listener presences from the packet as well, so that the type travels with them. A test should check that a subscribe starts the activity and skips the listeners, and that a subscribed reply is sent addressed to the requester.